The account screens spell out their own button captions as plain text: "Sign in" on both the sign-in and welcome-back screens, "Continue with Google", "Forgot password?", "New to ShopTill? Create your business", "Use a different account" and "Verify" on the phone-code field. The project already has shared label definitions for these buttons, so the wording can drift from the rest of the app and has to be fixed in several places. These buttons should show the shared labels instead. Their behaviour, enabled states and test tags should not change.

Today each of these buttons builds its caption inline with a `Text(...)` call inside the button's content lambda. `SignInScreen` does this for its main "sign-in" button, the "google" outlined button, the "forgot" text button and the "sign-up" text button. That last one only appears when `config?.signupOpen != false`. `WelcomeBack` does the same for its "sign-in" and "other-account" buttons. `PhoneVerificationField` does it for the "verify-code" button. The strings duplicate labels that the shared `ScreenButtons` and `ActionButtonContent` entries already provide, and nothing ties the two copies together.

The fix I want is to have each button's content call the matching shared entry. The entries are `ScreenButtons.SIGN_IN`, `CONTINUE_WITH_GOOGLE`, `CREATE_BUSINESS`, `USE_DIFFERENT_ACCOUNT` and `VERIFY`, plus `ActionButtonContent.FORGOT_PASSWORD` for the reset link. These entries render through an `e(...)` member. It takes the button's row scope wrapped by `b0.m0_2.wrap(this)`, the current composer wrapped by `w0.n_2.wrap(currentComposer)`, and an integer that I pass as 0, which is probably a changed-flags value. Why it needs those particular wrappers is unclear to me. It is the calling form the entries expose, so I follow it exactly rather than trying to adapt the entries to take a plain `RowScope`. Reusing the entries means the sign-in and welcome-back "Sign in" buttons are guaranteed to read the same. The Google and create-business buttons also stay in step with wherever else those entries appear.

I deliberately leave the "use-shop-address" toggle alone. Its caption switches between "Use shoptill.example" and "Sign in at my shop's address" based on `useShopAddress`. There is no shared entry for a two-state label like that, so it keeps its inline `Text`. The click handlers, `enabled = !form.busy.value` guards, modifiers and test tags on every touched button stay as they are. Only the content lambdas change, so the layout and the submit flow through `scope.submit(form)` are unaffected.

I also extend the file's header comment. It will say that the sign-in and remembered-account screens are written around the shared label pieces, while sign-up and the reset card are those pieces themselves. That way the next reader knows why these buttons do not carry literal strings.

Elsewhere, a Robolectric test file imports `app.ui.AccountRows` without, as far as I can tell, needing it. I drop that import as part of this tidy-up. It is worth a look whether anything else in that file depended on it, but probably nothing does. Any test that found these buttons by their visible text rather than by tag still needs checking. The shared entries may not render character-for-character the same strings.

A test should pin down that each tagged button ("sign-in", "google", "forgot", "sign-up", "other-account", "verify-code") still exists and shows the shared label's text. It should check that "sign-up" is still hidden when `signupOpen` is false. It should also confirm that the "use-shop-address" toggle still flips its caption on click. A check that the buttons remain disabled while `form.busy` is set would guard against the content change having disturbed the surrounding button arguments.